Launching the main screen with the "live" extra, so that it opens directly on the live page, breaks because the live page is asked to refresh before its view has been created. A cold start straight onto the live page should work: it should land on the live tab and show its content.

When MainActivity gets the "live" extra, it switches the ViewPager to the live page and tells that fragment to refresh. During a normal onNewIntent the fragment already has a view, so this works. On a cold start, though, LiveFragment.flush() can run before onCreateView, and it calls getNetInfo() while loadingHelper and the rest of the view state are still null. The fix that fits best is in flush() itself: if loadingHelper is null there is nothing to refresh yet, and onCreateView loads the page anyway. So flush() becomes a no-op until then. I prefer this to changing MainActivity to delay or reorder the call, because any caller could hit the same timing and the fragment is the one that knows whether its view exists.

For the test, I build MainActivity through Robolectric with an intent that carries the "live" extra, then call setup(). The test should check that main_body sits at item 4, and then wait until l_vp_body becomes visible. That confirms the page loads by itself once the view exists and does not crash first.